The quiz screen's code is harder to read than it should be. The question-type parameter carries a misspelled name, and its Javadoc repeats the misspelling. The span that bolds the first character of each option is named as if it made the text blue. The assignment of the parsed question list goes through a cast whose unchecked warning is silenced. This is part of a broader naming cleanup across several activities. The goal is clearer names and no suppressed warning, with exactly the same behaviour: the same labels, numbering, bolding and option handling.

In `success`, when the tag is "exam.get_list", the code parses the data into a `TestListModel`. If the model and its list are non-null, it assigns `allQues` through an explicit `(List<TestModel>)` cast, resets `location` to 0 and calls `getQues(0)`. The method carries `@SuppressWarnings("unchecked")` only so that this cast compiles quietly. `showQues` takes a parameter called `questwoType`. When it equals 1, the method builds a `RadioGroup` and appends "(单选)" to the title; otherwise it builds checkboxes and appends "(多选)". In both branches the option text is a `SpannableStringBuilder`, and a `StyleSpan(Typeface.BOLD)` is applied to the range 0..1. That span is stored in a variable called `blueSpan`, although nothing in it concerns colour.

None of this is a functional bug. The names mislead, and the suppression can hide a real type problem if the model ever changes. I probably only need the cast because whoever wrote it did not trust the list's declared type. If `TestListModel.getList()` is already declared to return `List<TestModel>`, the cast is redundant and the suppression is masking nothing useful. I still need to open `TestListModel` and confirm that signature before I drop both. If it turns out to return a list of some other type, removing the cast will not compile, and if it returns a raw `List`, removing the cast compiles but still draws an unchecked warning. In that case the right fix is to tighten the model's generic type, not to keep silencing the warning here.

For the parameter, I rename `questwoType` to `questionType` everywhere in `showQues`: the signature, the title ternary and the branch condition. The `@param` tag in the Javadoc has to follow the new name, or the doc tag no longer matches any parameter. `blueSpan` becomes `boldSpan` in both the radio and checkbox branches. I do not want to change the 0..1 range or the `SPAN_INCLUSIVE_INCLUSIVE` flag. The existing comment explains why that range is valid: the text always contains the two spaces, even when the title and description are empty. I could pull the repeated span-building into a helper. I keep this to renames, though, because the goal is readability without touching behaviour, and the two branches differ in what they attach the text to.

The same kind of cleanup is happening in neighbouring activities: clearer callback parameter names, an `initData2` becoming `initData`, and an inlined `WebChromeClient`. So I keep this file consistent with that scope and avoid introducing anything new. Callers of `showQues` pass the argument by position, so the rename affects no other code. The `@Override` on `success` stays, and only the suppression annotation goes.

To verify, the main check is that the project compiles without the cast and without a new unchecked warning in this method. Behaviourally, a test or manual run should still show that a type-1 question renders as radio buttons with "(单选)". Other types should render as checkboxes with "(多选)". The first character of each option should be bold, and the "n / total" text should still be 1-based. The list should load as before, and when parsing fails `allQues` should stay empty, as it does today.